The settings screen cannot be opened as content bound to a Boolean show/hide state. Today such content only renders a settings row's trailing switch. The screen should appear while the state is true and close by setting it to false, so navigation stays driven by one state.

Right now StateContentLambda ignores its kind field when composing. Every instance renders ChannelRowPartsKt.SwitchTrailing with the state's current Boolean value, which is the kind 2 case. I want kind 1 to render the settings screen through HomeScreensKt.SearchPanel. Its close callback should be a StateAccessor over the same state, so that dismissing the screen writes false back and the content disappears. Branching on kind in this existing class keeps the pattern it already implies, rather than adding a second near-identical lambda class. I branch on kind == 1 first and leave every other value on the switch path, so existing kind 2 callers behave exactly as before. I am passing StateAccessor variant 15. I need to confirm that this variant performs the "set false" action and not some other accessor behavior.

Other files have to change as well. The caller that hosts the settings screen needs to construct this class with kind 1 and pass its show/hide state. The class comment also needs updating to describe both kinds. A test should check two things. With kind 1, triggering close flips the state to false. With kind 2, the output still reflects the state's value.